The people screen's tab pager still runs on our in-house paging base and the old fragment type, while the rest of the app is moving to the standard AndroidX fragment manager and fragment base classes. The three tabs (projects, people, winner stories) should page through the standard ViewPager2 adapter in the same fixed order and with the same count, so the old paging layer can be retired.

Right now PeoplePagerAdapter extends FragmentPagerAdapterBase, gets its fragment manager from activity.getHostFragmentManager() and its lifecycle from activity.lifecycleRegistry, reports three pages through getCount, and returns an AppFragment from createFragment. Other screens are already leaving these types behind, for example by casting to BaseFragment instead of AppFragment and using getSupportFragmentManager instead of a custom screen manager. So this adapter should extend FragmentStateAdapter directly. I could keep a thin wrapper base, but that only keeps alive a layer that is going away. FragmentStateAdapter needs the support fragment manager and the activity's Lifecycle. I plan to pass activity.i0 for that, though the name is unclear and I still need to confirm it is really the activity's lifecycle. The count method becomes getItemCount, and createFragment returns the fragment type x_2. BaseFragment and PeopleFragment imports move to their app.* packages.

The fixed count of 3 must still match tabTypes, because a larger count would make get fail on a missing position. The order stays projects, people, renbeMex. The hosting view in PeopleActivity probably has to be a ViewPager2 for this adapter, so that needs a check. A test should pin down that getItemCount is 3, that each position creates the expected fragment class, and that a tab missing from the branches still ends in NoWhenBranchMatchedException.